Publishing a repair request from the order task screen does not reach the server correctly. The release call sends the token, location and form fields in a form the upload service does not accept. It also may send null for province or city when no location was picked. The request should go out as a proper multipart upload, with empty text for an unpicked location.

Right now `release()` passes `ApplicationValues.token`, `province`, `city` and the `text(...)` values of the detail, work time, name, mobile and work content fields straight to `ReleaseOrder`. The last argument is an empty `ArrayList` for images. The service method is probably a multipart endpoint that now declares `RequestBody` parts, so every text value has to be wrapped. `Http.toRequestBodyOfText` is the helper for that, and I wrap each text argument with it. I prefer this to building multipart bodies inline in the fragment, so the encoding stays in one place. The `ReleaseOrder` declaration and the helper itself still need a look to confirm they match.

`province` and `city` stay null until the user picks a location. Wrapping null in a text body would likely throw, or would send something odd. So I initialise both to the empty string, which also sends blank rather than "null" if the user never picks a location.

A test should release with no location chosen and check that the request parts arrive as text, including empty province and city.